When the launcher's wallpaper-adapter theme is selected, app icons still appear exactly as the apps ship them. The theme is meant to recolour every icon: a rounded back plate and a glyph, both in the colours of the user's chosen colour scheme, which is stored in the colour config. Where an app provides a monochrome icon layer, that layer should be used as the glyph. The colour sheet and the start guide already store the theme and the colour config, but the home screen ignores them, so the theme looks unfinished. Other themes should keep showing plain icons.

Today IconCache keeps only the context and the icon size. getIcon asks the PackageManager for the activity icon, or the default activity icon if the activity is not found. It turns that into a bitmap with createIconBitmap and stores it in mCache. iconHandle simply puts an entry's icon into the cache. CacheEntry already has a realMono flag, but nothing here sets it, and nothing here looks at the stored theme. The colour sheet's choice therefore never reaches the icons.

My plan is to read the theme package from SettingData once, in the constructor, and to add a guard, isColorAdapter. It is true only when that package is the wallpaper-adapter one and at least one colour scheme is available. It fills colorSchemes lazily from the "theme_customization_overlay_packages" preference through ColorSchemeOptions.fromConfig. If the config yields no scheme, the guard is false and getIcon takes its normal path, so an empty or unreadable config falls back to plain icons instead of drawing blank plates.

I route the recolouring through iconHandle rather than inlining it in getIcon. That way every caller that stores an entry gets the same drawing: the first scheme, with the realMono flag and getColorScheme() passed along so "color_source" entries pick up the wallpaper colour. Whether getColorScheme can return null before a wallpaper colour is known needs a look, although draw accepts null. In getIcon, the monochrome layer is used only on SDK 33 and later, and only for an AdaptiveIconDrawable whose getMonochrome is non-null. Otherwise the full icon goes in with realMono false, and draw uses its lightness at an inset. I also add recoveryCustomCfg so the other screens can write schemes back in the same format. Two more things need checking. Callers of iconHandle must not pass an icon that is already tinted, or it gets tinted twice. And because the theme is read only in the constructor, a theme change probably needs a fresh IconCache or a cache flush.

A test should select the wallpaper-adapter theme, store one scheme, and check three things. getIcon should return a plate-and-glyph bitmap, not the raw icon. An adaptive icon with a monochrome layer on SDK 33 or later should produce a full-size glyph. An empty config or a different theme should give back the plain icon unchanged.